On the assistant selection screen, when the user list reloads, the whole list appears even though a search keyword is still typed in the search box. The reloaded list should stay filtered by the current keyword so that what is shown matches the search.

Right now the method that rebuilds `mList` ends by calling `mAdapter.setList(mList)` unconditionally. If the user has typed something into `mEditSearch`, the refresh drops the filter: the adapter shows every user while the box still shows the keyword. I'll make that final step apply the current keyword. When the trimmed keyword is empty, the full `mList` goes to the adapter as before. Otherwise I build a new list of entries whose `getName()` contains the keyword, lowercasing both sides so the match ignores case.

The search box's own listener probably does similar filtering, so I'll check whether it can reuse this helper rather than keep a second copy. A null `getName()` would throw here, so that needs a look. A test should fill the search box, trigger a refresh, and assert that only matching names are shown. It should also check that an empty or whitespace-only keyword shows the full list.